When backed-up transactions are restored, a periodic movement from last month, such as the rent, is moved into the current month instead of staying where it was. Last month's record should stay in its month, and this month should get its own separate entry, so the history and totals stay correct.

In MainMiFinanzaActivity, while restoring transactions, a periodic movement whose month is before the current one gets setTimeStamp(dateNow). The same object is then added to periodicList. That rewrites the original: it loses its real date and keeps its server id, so last month ends up empty. TransactionJob already handles this the right way. It builds a fresh MyTransaction by copying the fields one setter at a time and setting the new timestamp and fechaCreacion in "dd-MM-yyyy" format. That copy skips `category` and only carries `myCategory`.

I'll move that copying into MyTransaction as copiaPara(Date). It gives a new record with no local or server id, marked periodic, and it also copies `category`. TransactionJob and the activity will both call it, and the job no longer needs SimpleDateFormat. That is better than patching the activity with a third hand-written copy. A test should restore a periodic movement dated last month, open the screen, and check that exactly one such record still has a timestamp before the first of the current month.